StormView, like several other classes in the app, looks up its colors and strings through separate holder classes such as ColorIds and StringIds instead of through the Android-generated R class. This extra indirection hides which resource a view actually uses and makes the code harder to follow. It also duplicates what R already provides. The view should read its variant-member color, app name, lightning amplitude and type labels, and application id straight from the standard resources. The behaviour the user sees must stay the same.

StormView currently gets its resource ids from wrapper classes. The circle fill for ensemble variant members comes from ColorIds.variantMember. The default for the "showmeasurements" preference is decided by comparing StringIds.appName against "Pflotsh ECMWF". The lightning description text uses the StringIds.lightningAmplitude* and lightningType* entries. The check that loads variants for a selected polygon compares StringIds.appPackage with "com.ralsaria.pflotsh.ecmwf_a". These holders probably just forward to R ids, so they add a layer without adding anything useful. The same pattern appears in MapsActivity, SettingsActivity, MapData and SearchActivity, and I'm cleaning those up alongside this view.

The plan is to reference R.color and R.string directly and keep every expression around each lookup exactly as it is. Most names map one to one. appName, variantMember and the lightning strings keep their names under R. The exception is the package check: the id wrapper used appPackage, while the resource is R.string.app_id. MapsActivity's getSkuName makes the same swap, which confirms the mapping. I considered leaving the wrappers in place and only fixing their definitions, but that keeps the indirection the task is meant to remove. Direct R references are the conventional approach, and tooling can follow them.

The logic itself must not change. The amplitude thresholds stay at 100, 40, 7 and 3, applied to the absolute value. Type 1 still means ground, and anything else means cloud. The measurements default is still true unless the app name equals "Pflotsh ECMWF". The one real risk is a name mismatch, where a wrapper pointed at a resource whose R name differs from the wrapper field. appPackage is one example I already know about. Each lookup needs checking against the resource XML so that flavor-specific values, such as the ECMWF app name and app_id, still resolve per build variant. Once no code refers to the wrapper classes, they can be deleted. The SearchViewIds import in SearchActivity goes away in the same pass.

Tests should pin down three things. First, the lightning label text should be checked for representative amplitudes on each side of each threshold, including negative currents, and for both the ground and cloud types. Second, the showMeasurements default should be checked in the ECMWF flavor and in a non-ECMWF flavor. Third, selecting a polygon should trigger loadVariants only when app_id is "com.ralsaria.pflotsh.ecmwf_a". Beyond that, a build of every flavor confirms that no reference to the old holder classes remains.